The login screen's user agreement and privacy policy links open the common web page with the title extra spelled out as a raw string literal. This is fragile and differs from the rest of the app, which is moving to named framework and preference constants. The links should keep their current behaviour.

In LoginActivity, both ClickableSpan onClick handlers (user agreement and privacy policy) build the "/app/commonWeb" route with ARouter. Each passes the title under the hard-coded key "android.intent.extra.TITLE". That text is exactly the value of Intent.EXTRA_TITLE, so using the framework constant changes nothing at runtime. The web page should still read its title the same way, but that is worth a quick check. The point is to remove a typo-prone literal that appears twice. This matches the related cleanups, such as PrefHelper.KEY_SESSIONID and PrefHelper.KEY_PHONE, and Color.TRANSPARENT in RegisterActivity.

The only other change needed is importing android.content.Intent, which this file does not import yet. A test, or a manual check, should confirm that tapping either link opens the web page with the matching agreement or privacy title. The report events fired before navigation stay as they are. I also want to look for other callers of commonWeb that still use the literal key.